SupervisorAllFragment and its view binding still look up the student detail tab layout through a fully qualified R class from another package. Every other view in them uses the local R. The tab layout lookup should use the same project resources, so the fragment builds and binds consistently with the rest of the app.

Right now the binding's constructor resolves mapStaticTv and viewPager through the plain R.id references. studentDetailTabLayout alone goes through com.calvovan.pingyaoxiandaigongchengjishuxuexiaojava.R.id.student_detail_tab_layout. The @BindView on the fragment field does the same. That fully qualified package ties this screen to a different generated R class. The rest of the module, including new code like TeacherAuditActivity, imports com.calvovan.yunpingtai.R. The stray reference probably came from a copy-paste across flavors, and it breaks when that other package's R no longer exists or carries different ids.

The fix is to use the unqualified R.id.student_detail_tab_layout in both places. The annotation and the generated binding then agree and resolve against whichever R this file already imports. I could add an import alias, but Java doesn't allow that, and keeping the long name only preserves the dependency. I still need to check that student_detail_tab_layout exists in this module's layouts and that the fragment's imported R is the right one. A build plus opening the fragment and seeing the tabs bind confirms it.